Deleting a footprint in the info-zone footprint list has to report failures through the failure method that the shared delete callback actually calls. Today each screen names its failure handler differently (onFailure, onFail, onError), so failures can miss their handler and the user gets no delete-failed message. The footprint screen should follow the same naming as the other delete callers.

In the footprint fragment, the anonymous DeleteCallback passed to mPresenter.footprintDelete overrides a method called onFailure. Its onSuccess calls that method in three places: when the JSON "code" is anything other than 200 (passing the code and the "msg" text), when the body is empty (-1 and an empty message), and from the catch block for parse or other errors. The delete callback type now declares onSuccess and onFailed, and both do nothing unless overridden. The @Override on onFailure therefore no longer matches anything and fails to compile. If it did compile as a plain method, the real failure path would fall through to the empty default, and no failure message would ever show. The collection screens and the upload view model are moving to onFailed too, so I'm using the same name here rather than adding an alias.

The fix is a rename, but the self-calls inside onSuccess have to change with the override. Otherwise they would point at a method that no longer exists. The comments that mention onFailure should also say onFailed. Behaviour stays the same. A detached fragment still throws inside the failure handler, and that exception is caught and logged while the dialog stays open. A test should check three things. A {"code":500,"msg":"x"} response calls onFailed(500, "x"). An empty body calls onFailed(-1, ""), which shows the default delete-failed text. A code of 200 removes the item and refreshes the adapter.